The tips dialog click handler in the antivirus security-threats UI depends on the net assistant's network control service, but only to read a value it never uses. Remove this needless coupling so the dialog no longer depends on the network module. Click behaviour and statistics reporting must stay the same.

In TipsDialogClickListener's default click branch, the handler copies this.packageName into pkg. It also reads NetControllService.sState into a local int state. Then it logs StatMessages.CONFIRM through HwLog2 and builds a stat parameter string from "PKG" and "OP" "0". The state local is never used afterwards in the lines I have, so the read does nothing. It only keeps an import of the netassistant service class in this antivirus UI file. That cross-module reference is probably why the import is being dropped.

I remove the unused local and its import and keep everything else. Reading a static field has no side effects I can rely on here, unless it triggers class initialization. I should check that nothing depends on NetControllService being loaded from this path. A test should confirm that the default branch still logs CONFIRM and reports the event with PKG set to the package name and OP set to "0".